In the video chat presenter, a status update on an existing message is applied to the wrong message. It lands on the message from the previous emission, and on the very first emission it does nothing. Status changes should apply to the message that was just received. Separately, the thread lookup subscription is never tied to the presenter's lifetime. It should be released when the presenter is torn down.

In the message observer's emission handler, the code looks up `msg` and then branches. When `msg` is null it calls `dispatchMessage(message1)`; otherwise it calls `updateStatus(message1.status)`. Only after that branch does it assign `message = message1`. The existing comment says so: `updateStatus` works on the `message` field, so it sees the previous emission's message, or null the first time. The fix is to assign `message = message1` before the branch. Then `updateStatus` operates on the current message. Dispatch still receives `message1` directly, so the dispatch path is unaffected. The stale comment should be rewritten to match. A test should emit a message that already exists and check that the status lands on that same message, including on the first emission.

Second, the chain `getOrCreateThread(targetJid)`, with its io scheduling, `fillThreadInfo` map and main-thread subscribe, creates a subscription that is simply dropped. If the presenter is destroyed mid-lookup, the callbacks can still run against it. I'll wrap it in `disposables.add(...)`, since the class already keeps a `disposables` container. I still need to confirm that container is cleared on teardown. The error path stays as it is: it only prints the stack trace.